The Parser has several local variables whose names are misleading, and readers have to stop and work out what they mean. The arc attribute handler for `from`/`to` calls its operands `i` and `j`. The key-column loop declares a local `token` that shadows the lookahead field and needs a comment to explain itself. The fix/unfix parser calls its position `letPos`. The data `(tr)` case calls its position `trrPos`. The empty-statement cases keep a throwaway `stok`. I want names that say what each value is, with parsing behaviour left exactly as it is.

The work is all renaming, so what matters is that the parser behaves identically afterwards. In the `from`/`to` arc attribute case, `i` holds the result of `parseRefOrSubscriptExpr(false)` and `j` holds the optional tight `parseExpr(13, OPTIONAL)`. Both go to `da.onArcAttr` unchanged. I'll call them `ref` and `expr`, because the first is the node reference and the second is the optional amount.

The key-column loop is the only rename with any risk. It declares a local `Token token` that shadows the field. The code then reads `this.token == TokenKind.TILDE` to look at the lookahead and uses the bare `token` for the name it just consumed. A comment exists only to warn about this. Renaming the local to `keyName` removes the shadowing, so the comment can go. I have to rename every use that refers to the local: the `isKeywordOrIdentifier()` check and both `onKeyColSpec` calls. Every reference that goes through `this.token` must stay as it is. If I miss one, a bare `token` would quietly bind to the field. It would not compile where it passed a `TokenKind` where a `Token` is expected, but it could still compile and compare the wrong value, so I'll check each site by hand.

`letPos` in `parseFixUnfixStmt` was probably copied from the let parser. It holds the position of the fix/unfix keyword, so `fixPos` fits better. It is only passed to `onFixStmt`. `trrPos` in the data table case is probably just a typo for `trPos`, which the comment next to it already uses. The two `SEMI` cases that assign `stok` and use it once can pass `consumeAndGetToken()` straight to `action.onEmptyStmt`. Evaluation order stays the same because nothing else happens in between.

The companion Parser elsewhere has the same shadowed key-name local, the same `letPos` in its fix/unfix parser and the same `trrPos`. I'll rename those the same way so the two stay easy to compare. I won't extend the cleanup to other names. Each rename should stay local and mechanical.

No new test is strictly needed. The existing parser tests should still pass, especially those that cover `from`/`to` arc attributes with and without a flow amount, keys written as `a ~ b` and as a single name, fix and unfix statements with and without indexing, `(tr)` tables in data mode, and bare semicolons at top level and inside data/commands blocks. If the tilde key case lacks coverage, a small test that checks both arguments reach `onKeyColSpec` would guard the shadowing fix.